The profile test only confirms the built-in avatar that comes preselected, so it never shows that a user can pick a different one of the server's heads. It should select another head from the list, confirm it, and check that the profile's head then points to that image.

Right now the test opens the default-avatar chooser, waits for the confirm view to be shown and clickable, and presses it at once. It then waits for the head to end with "/head-1.png". That only proves the preselected first head gets saved. A bug where a tap in the list is ignored, or where confirm always saves item zero, would still pass, because the preselection hides any broken selection logic.

I'll get the default_avatar_list RecyclerView and wait for getChildCount() to reach 3, since the server offers three heads. Then I'll tap the child at position 1 with Jobs.tap instead of performClick. That way the tap goes through the view's touch handling, which is probably what the list's item listener relies on, and the other tests use the same helper. After that I press confirm and wait for "/head-2.png". Waiting for the children first matters because the list is probably filled asynchronously. The camera path that follows stays as it is.